The nullification particle colour code is cluttered: it keeps naming its own class when it refers to the neutral default colour. This is part of a wider readability pass that also removes a magic duration number and a misleadingly named config field. The colour must come out exactly as before for every case.

`getNullificationParticleColor` returns the neutral nullification colour in four places: when no keys are active, when more than one key is active, when the single key is `irons_epic_spell_slingers:all_schools`, and when `SchoolRegistry.getSchool` returns null. In all four it writes the full `ArcaneEffectState.EffectColorDefaults.NEUTRAL_NULLIFICATION`, even though the method is inside `ArcaneEffectState`, where the nested `EffectColorDefaults` is already visible by its simple name. The extra qualifier adds nothing and makes the branches harder to scan. I will use the short form in all four places and leave the branch order and the registry lookup as they are.

The risk is name resolution. I need to confirm that no other type called `EffectColorDefaults` is imported or inherited here, so the short name still binds to the nested class. The rest of the cleanup is separate: the infinite-duration literal in the debug commands and the renamed threshold field, whose on-disk key stays `rapidRateThreshold`. A test should pin down the neutral colour for empty keys, multiple keys, all-schools and an unregistered id, and the school's targeting colour for a single registered school.